When a folder has no Private subfolder, or when any other listing step fails, the file grid shows that folder's files in whatever order the listing returned. The chosen sort, or latest-first when none is chosen, is not applied. The toolbar still marks the sort option as checked, so users see a list that contradicts the option they picked. Files that were listed successfully should always come out sorted, even when one of the listings fails.

Right now one try block wraps the folder listings (the main folder plus the private folder through FileUtils.listFilesInFolder), the size log, and the sort. When a listing throws IOException, for example because the Private folder is missing, control jumps straight to the catch. That skips both the sort and the log, and whatever fileList already holds gets published unsorted. The catch comment even admits the list may end up "unsorted". I'm narrowing the try so it covers only the listing calls and then logs the exception. The size log and the sort block, including the SPINNER_SELECTED_APP exception that keeps listing order and the fallback to R.id.sortLatestFirst when sortDirection is null, move after the catch so they always run on whatever was collected. I don't want to give each listing its own try, because a partial result is acceptable. The files missing from the extra folder are still a known gap, and the comment should say so.

For edge cases: a completely empty fileList sorts harmlessly, and the spinner path keeps its original order. A test should create an images folder with no Private subfolder and files with distinct lastModified times. It should then open the drawer entry and assert that the cells come out latest-first and that the checked menu item matches. Switching the sort and refreshing should keep the new order.